The messaging service status call in the message controller API cannot be used. Its endpoint path contains brand and channel placeholders, but the method accepts no values for them. Callers need to pass brand and channel so the status request resolves to a real URL, for example the national/mobile status endpoint.

The Retrofit interface declares messagingserviceStatusUsingGET on the path "api/v2/message/{brand}/{channel}/status", yet the method has no parameters. Retrofit requires every path placeholder to be bound by a @Path argument, so building the call probably fails at service creation or invocation time. The status endpoint can't be reached at all. The sibling methods in the same interface already take @Path("brand") and @Path("channel") strings, so the fix is to give this method the same two parameters in the same order. I won't drop the placeholders from the path, because the server route includes them.

processAuthorizationTokenStringUsingPOST in the profile controller API has the same defect and gets the same treatment. Any existing callers of either method need updating, and that still needs a look. The test should build the call through module.profileMessageApi with "national" and "mobile" and assert that the resolved URL ends in gbo-profile/api/v2/message/national/mobile/status.